In the Tor controller, the constant holding the intent extra key for our package name is named like a package identifier. It sits next to `ORBOT_PACKAGE`, which makes it easy to pass the wrong one. It should be named as an extra key, matching the other extras. Behavior must not change.

The object `TorController` has several string constants for talking to Orbot. The action and extra keys follow a clear pattern: `ORBOT_ACTION_START`, `ORBOT_ACTION_STATUS`, `ORBOT_EXTRA_STATUS`. The key "org.torproject.android.intent.extra.PACKAGE_NAME" is the exception, named `ORBOT_PACKAGE_NAME`. That reads like the name of Orbot's own package. It is also one word away from `ORBOT_PACKAGE`, which is passed to `setPackage` in the same start block. A careless edit could swap the two without any compiler error, since both are Strings. I'm renaming it to `ORBOT_EXTRA_PACKAGE_NAME` so it follows the extra-key pattern. The string value stays exactly as it is.

The constant is private, so only uses inside this object need updating. In the part I'm changing, that is the `putExtra` call in the start path. I'll check the rest of the object for other references before building. The broadcast payload is unchanged, so existing tests should keep passing. If there is a test, it should assert that the start intent targets `ORBOT_PACKAGE` and carries our package name under that extra key.